The VistoriaIniciarTest setup runs the post-login update on its own. It uses an inline AtualizarTask with a hand-written callback and a wait condition built into the test. Other instrumented tests probably need the same "device after login and update" state, and copying this block into each of them would let the copies drift. The wait also only checks progress, the portal settings preference and modalities. It does not confirm that the photo services response is stored. I want the post-login update available as one reusable step in the shared test helpers, and this test should call it.

Right now the setup of VistoriaIniciarTest saves the user and document images and then runs AtualizarTask directly. It passes an anonymous AsyncTaskCallback that records progress and throws an AssertionError from onError. It then calls DispositivoAtivado.aguardar until progress reaches 100, prefs holds a non-null "configuracoesPortal" and the modalidade DAO returns rows. So the test needs the AsyncTaskCallback and AtualizarTask imports, and it mixes "wait for the update" with what it actually means to verify.

DispositivoAtivado already holds the login and session helpers and aguardar, so the update step belongs there too. I'm adding a function that takes a Context, runs AtualizarTask with the same callback, gets SharedPreferences from BranoViaApplication.getComponent(), and uses check on aguardar. Its condition is progress == 100 plus prefs.contains for both "configuracoesPortal" and "ResponseServicosFoto". Throwing from check means a caller cannot silently ignore a timeout, which a returned boolean would allow. I'm using contains rather than a getString null check because it only asks whether the key exists and does not depend on how the value is stored.

In the test, the block becomes a single call to that function. The test keeps its own wait for modalidades.all.isNotEmpty(), because the modalidade DAO comes from this test's module and session. The two task imports go away from the test and move into DispositivoAtivado. The "prefs" value in the test may now be unused, and that still needs a look. Other tests that repeat this update can probably switch to the helper as well. What the setup has to pin down is that after the call, progress hit 100, both preference keys exist, and modalities are loaded. onError still fails loudly instead of being swallowed.